Fractional values between -1 and 1 are shown in Excel formatting as if they were zero: the zero section of a format string gets applied to numbers like 0.5 or -0.3. Such values should get the positive or negative section, and only an actual zero should get the zero section.

In the section-selection logic of ExcelDataFormater, the negative section is chosen when value.doubleValue() is below zero. Otherwise the zero section is chosen when value.intValue() == 0. intValue truncates, so any positive fraction below one, such as 0.5, reads as zero and falls into zeroFormat when a zero section exists. Negative fractions already go to negativeFormat when one exists. Without a negative section, they also end up in the zero branch. The fix is to test doubleValue() == 0, which is consistent with the negative check already made right above it.

There is a related spot in the number branch of format. The pattern is picked by calling getPattern on ((Number) value).toString(). For a double zero that string is "0.0", while an integer zero gives "0". To keep a true zero treated the same whatever its boxed type, I'll pass "0" whenever doubleValue() is zero. A test should check that 0.5 and -0.3 pick the positive and negative sections, and that 0, 0.0 and -0.0 all pick the zero section.